The compose layout code passes arrangement values through opaque static fields such as y.j_2.c, which makes it hard to tell what layout is intended. The arrangements should be named through the public Arrangement API so the intent is readable and the layout behaviour stays exactly the same.

In MapDetailsContent the column's measure policy comes from r_2.a with y.j_2.c as the vertical arrangement, g1.d_2.p as alignment, the composer, and 0. Nothing at that call site says which arrangement y.j_2.c is. I read it as the top arrangement, since that is the usual default for a column, but I still need to confirm that before swapping it. The plan is to replace the field with Arrangement.INSTANCE.getTop() and keep the alignment and flags argument as they are, so the only change is in naming. Sibling files get the same treatment, for example y.j_2.f becomes getSpaceEvenly() and y.j_2.a becomes getStart(), so the mapping should stay consistent across the project.

I'm choosing the accessor over an import alias or a local constant because it names the arrangement where it's used without adding new symbols. The main risk is mapping a field to the wrong getter. A snapshot or layout test on the map details column should confirm that children still stack from the top, with positions unchanged.